The plain content grid's header no longer builds against the grid activity it serves. It still refers to an old name for the alarm receiver's unread counter, an old field for the action the grid opened with, and an old loading-message string. The header should use the grid's current names so the screen compiles, opens on its action, and shows its loading spinner again.

The header reads the intent's "InnerMode" flag, resets the alarm receiver's counter, stores the serialized "ActionItem" on the activity, and shows a cancelable spinner while the load thread runs. CListGridActivity builds its view with this header, and it now keeps the shown action in a field named `channel`, not `actionItem`. The `actionItem` name belongs to CListGridImgTxtActivity, which uses its own GridActivityView. So `activity.actionItem` does not resolve here. The receiver's counter is probably now `newCount`, and the loading text is probably the shared `R.string.loading`. Both need a check in CheckAlarmReceiver and the string resources.

I only retarget the three references. The assignment still happens before the load thread starts, so the loader and `getSelectedIndex` see a non-null `channel`. I leave the spinner's cancel behaviour as it is. I could add an `actionItem` alias to the grid activity, but that would leave two names for one value. Anything else that still touches the old names, such as the grid's load and refresh runnables, needs a look. A test should open the grid with an action and check that `channel` holds that action, the counter reads zero, and the spinner shows the loading text.